The procedure that hands out the special items repeats the same block in every branch. After building and enchanting an item stack, it copies the reference into a second local just to set the count to one and insert it into the player's inventory. That extra name does nothing and suggests a separate copy that does not exist, which makes the warning about the shared stack harder to follow. The give-item code should be plain and work exactly as before: an enchanted single item goes only to players who do not already hold it.

Each branch of this procedure builds a class_1799 named stack and enchants it with method_7978, using an enchantment field and level such as field_9104 at 5 or field_9131 at 15. It then checks whether the entity is a class_1657 that already holds that stack through method_7379. If the player does not, the code sets the count to one with method_7939 and inserts the stack with method_7394. Before those two calls it declares _setstack and assigns stack to it. That is only a second reference to the same object. There is no copy, so every call on _setstack acts on stack itself.

The alias causes harm because it is misleading, not because it does something wrong. The first branch has a comment saying the call changes the shared stack object and that stack must be reassigned before any later use. A reader who sees a separate local named _setstack might think the code made a copy and that the warning no longer applies. If I use stack directly, the comment matches the code: the object that gets its count changed and goes into the inventory is the same stack the branch built. I keep the comment where it is.

The code offers another option: give _setstack a real copy of stack so the two become independent. I am not doing that. It would change what the player's inventory holds compared with the local, and it goes beyond a cleanup. This change should preserve behaviour exactly. So the method_7379 check, the count of one, the insert call, and the pattern variables _playerHasItem and _player all stay as they are. The later checks in some branches, the ones that test for TIME_CONTROL, SUPER_BOW or EVERYTHING with a new class_1799, stay untouched too.

The same kind of pointless alias appears elsewhere, and I am removing it in the same pass. The netherite projectile hit procedure copies sourceentity into _ent inside a bare block before teleporting it with method_5859 and, for a class_3222, calling field_13987.method_14363. The super bow procedure copies entity into _shootFrom for the level, the spawn position and the shoot direction. In both places the alias refers to the same object, so using the original name directly has the same effect. Their comments stay attached to the code they describe. Along with this, I should search the project for other generated procedures that use the same _setstack pattern, since they probably have the same redundancy.

A test should confirm that nothing observable changes. A player who lacks the item receives exactly one stack with the expected enchantment and level. A player who already holds a matching stack gets no second copy. The follow-up checks for the companion items still give those items when they are missing. For the other two procedures, a hit should still move the shooter to the given coordinates with the current rotation, and the bow should still spawn two arrows from just below eye height along the look vector.